The complaint record detail screen calls the utility library through opaque single-letter names: `g.a(...)` formats the complaint date and `SpanUtils.a(...).a(...).a().b()` fills the content. Nobody can tell what these calls do without opening the library. The calls should use the library's real, descriptive API so the screen is readable and matches the other screens. What the screen shows must not change.

Right now the complaint date is only formatted when `getComplainDate()` is nonzero. It goes through `g.a` with a `yyyy-MM-dd HH:mm:ss` pattern in the default locale. The content is only written when it is not empty, through a chain of `SpanUtils` calls named `a`/`a`/`a`/`b`. It is unclear what those short names mean, but in context they probably map to `with`, `append`, `appendLine` and `create`. That reading fits because the date call takes millis plus a `SimpleDateFormat`, which matches `TimeUtils.millis2String`. Several adapters and activities use the same `g.a(..., sdf)` pattern, and `EventBus` has a similar `c_2.a().c(...)` form. All of them need the same rename, so the import and every call site in this file and in the others move together.

I'm keeping the guards exactly as they are. A zero date still leaves the layout text, empty content is still skipped, and the pattern and locale stay the same. The userType branch is left alone. A test should check that a known millis value renders in the `yyyy-MM-dd HH:mm:ss` pattern. It should also check that zero leaves the view untouched and that non-empty content shows up followed by a line break.